The SMS sending page no longer compiles against the current project layout. It imports messaging, connector, font and graphics types from home-grown `com.game.*` packages instead of the standard J2ME APIs. It imports the dialog listener from a package that is no longer used. It also calls text-drawing and rect members whose names have since changed. The page should build again and keep showing its "sending" frame and message, so players can still send SMS from the game.

Right now this page pulls `SmsConnection` and `TextMessage` from `com.game.sms`, `Connector` from `com.game.io`, `Font` and `Graphics` from `com.game.graphics`, and `DialogListener` from `com.game.dialog`. The other pages being brought in line with the same layout import `Graphics` and `Image` from `javax.microedition.lcdui` and listeners from `com.game.event`, so this file is the odd one out. The real types are `javax.wireless.messaging.MessageConnection` and `TextMessage`, with `Connector` from `javax.microedition.io`. In `run()`, the local variable and the cast of `Connector.open(dest)` both name `SmsConnection`, so both have to become `MessageConnection`. The `newMessage("text")` call and the `TextMessage` cast can stay as they are because WMA provides them under the same names.

The STATE_SENDING branch also calls `TextRenderer.drawString` with `bounds.textX` and `bounds.textY`. Neighbouring pages are moving to `TextRenderer.drawText` and anchoring centred labels on `Rect.centerX` and `centerY`. I'll do the same here rather than keep aliases, with anchor 3 and the colour unchanged, so the text stays centred in the frame.

The success and failure reporting (1 or -1) and the `sms://` destination building stay as they are. I should still check whether anything else in this file touches the old `Rect` members or `Font` methods. The minimum check is that the file compiles. Beyond that, a test should confirm that the sending label is drawn at the rect's centre and that a null message yields -1.